The player object's field and accessor names do not match what they hold, so the game and test code are hard to read and easy to get wrong. The hero's map column and row are read through getStage and getChapter. The current chapter is read through getSelectedIndex. Money and item slots are called skill points and skill slots, and the level is read through getGold. Facing, the previous map id, the return position and the monster-20 flag are stored under level, weight, cursorX/cursorY and dirty. I want every one of these named for what it holds, with gameplay and save data unchanged.

Today the map tests read the hero's grid position through getStage for the column and getChapter for the row. They read gold through getSkillPoints and the carried items through getSkillSlots. They read the hero's facing direction from a public field called level, and the remembered return spot from cursorX and cursorY. BattleScreen shows what these really are. It sets level from player.getAnimState() and passes it to setPendingState. It compares weight against the level being entered and overwrites weight from stateArgs[2], so weight is the previous map id. It uses cursorX/cursorY as the place to put the player back when returning to that map. The dirty flag is cleared when state 20 parks its enemy at (0,0), and loadEnemies checks it before spawning monster 20, so it really means "monster 20 is still alive". None of the current names says any of this.

The cause is plain misnaming in the player class. Nothing behaves wrongly, but every reader has to translate, and a test like "assertEquals(6, hero().level)" reads as a level check when it is a facing check. I'll rename the accessors and fields to what they mean: getCellX/getCellY, getMoney/addMoney, getItemSlots/clearItemSlot, facing, previousMapId, returnX/returnY, getLevel, and isMonster20Alive/setMonster20Alive. getSelectedIndex, which feeds GameData.getChapterTable, becomes getChapter. I'm not adding wrappers or keeping the old names as deprecated aliases. The old names actively mislead, and keeping getChapter with its old meaning next to a new one is impossible anyway.

That getChapter collision is the main trap. getChapter currently returns the hero's row, and afterwards it must return the chapter index. A caller I miss will still compile and will silently read the wrong value. So the row callers have to move to getCellY first, and only then does getSelectedIndex take over the getChapter name. After that I should search for every remaining getChapter call and confirm it is meant as a chapter. The same caution applies to getLevel: getGold's callers move to getLevel, while the public level field becomes facing. I need to make sure nothing still uses level expecting facing.

Beyond the player class and BattleScreen, ShopDialog needs its slot and money calls updated. The shared walkInto helper in Phone needs updating, as do BattleTest and MenuTest. There are probably more callers in the menu, battle and save code that I still need to find. The serialized layout must not change. MenuTest compares saved() bytes against hero().serialize(), so field order and widths in serialization stay exactly as they are.

In MapTest I only rename; every expected value stays. The start position is still (2,4) in town 1. Walking still turns before stepping. The wall at grid[13][5] still blocks, leaving the hero at row 12 or 14. Returning from map 2 still restores the saved return spot. The buy and sell flows still leave 50, 40, 500 and 125 money and the same item slots. After pressing DOWN the facing value is still 6.

The tests should therefore pin behaviour through the new names with unchanged numbers. That confirms the renames are pure and that each new accessor is wired to the same underlying field as before. The victory-chapter test matters most. It checks that getChapter now equals chapter[1]+1 and that getCellX/getCellY land at (2,4), which would catch a mix-up between the two meanings of getChapter.